Many fields on the fighter object have names that say nothing true about what they hold, which makes the animation, jump and AI logic hard to follow. Examples are bitsA, bitsB and bitsC; lowBits, midBits and highBits; inputEnabled, frameLimits and closePartLimit; energy, maxSpeed, textured, distanceZ and figures. prevStateFlags is the worst case, because it actually keeps the previous flags, not the previous stateFlags. The comments already have to explain each field's real meaning. I want every such field to carry a name that matches its use, with no change in behaviour, so the code can be read and changed safely.

The animator reads its meaning from comments rather than from names. prevStateFlags is assigned activeActor.flags, not stateFlags. inputEnabled[slot] holds the animation id that a chain slot jumps to. frameLimits[slot] holds the frame at which that chain fires. closePartLimit[slot] holds the alternative animation used when distance is 98304 (1.5 in 16.16) or less. bitsA is the flag word read from the move script header and copied into flags. Bit 0x4000 of that word selects transition 161. bitsB is the next-animation id consulted past windowEnd. bitsC is the height at which landing is detected and which the jump arc targets.

The 3-bit fields unpacked from the packed header word feed the blend code in AnimationPlayer. There its own comment already calls them blendCurrent, blendTarget and blendLength while the code says lowBits, midBits and highBits. energy is set every tick to the remaining ticks before landing, and updateJump compares it with landFrame. maxSpeed is the flight time in ticks. aimPitchAlt overrides targetAngle for turning. distanceZ is the opponent's baseY[0] minus the actor's, so it is a height gap, not a Z distance. textured becomes true once wallMask is non-zero, and after that the contact loop is skipped, which looks like a ringed-out state. figures is the AnimationPlayer that owns boneMatrices.

I will rename the fields on Fighter and every read and write of them. That gives prevFlags, scriptFlags, nextAnim and landHeight. The blend fields become blendCurrent, blendTarget and blendLength. The chain tables become chainFrames, chainAnims and closeChainAnims. The rest become flightTicks, aimAngle, ticksToLanding, heightGap, ringedOut and skeleton. Comments that mention the old names get the new ones too, so the prose and the code agree. I could add accessor methods or only improve the comments, but the fields are public and touched directly all over the animator and Difficulty. Wrapping them would add noise without helping. A straight rename keeps every expression the same and only changes what it is called.

Two spots need care because of shadowing. updateStatus-style code already has a local int landHeight that is filled from the field. It becomes "landHeight = activeActor.landHeight", which is fine because the field is qualified. AnimationPlayer has a local blendLength read from target.highBits, and that is the same situation. Neither changes meaning. The byte casts on the packed fields and the reset loop over the chain array's length stay exactly as they are.

Beyond this file, Fighter's declarations and constructor change, along with setCharacter and updateFrame, which call through figures. AnimationPlayer's blend code changes, and so do Difficulty's chain-slot checks on inputEnabled and frameLimits[30]. Other code probably reads energy, textured, distanceZ or figures, for example rendering or round logic, and still needs a look. A full compile will catch anything missed, since these are field accesses. I should also check whether anything looks fields up by name, such as reflection or save data. If it does, it would need the same update.

Behaviour must be identical, so a test should pin that down rather than anything new. It would run a fixed input sequence through a few fighters before and after the rename. That should include a jump with a delayed landing animation, a chained attack both inside and outside the close distance, a move with a next animation, and a ring-out. The test then compares frame, flags, stateFlags, positions and blend weight tick by tick. Any difference would point to a wrong mapping, such as swapping chainFrames with chainAnims.